The car widget crashes as soon as it tries to draw itself on Android 12 and newer once the app targets that platform level. Building its click actions for open, play, previous, next and subscribe fails there, so the widget never renders and its buttons do nothing. The widget should render and respond to taps on current Android versions just as it does on older ones, with each button still sending its own action. The sibling widget providers need the same treatment so that every widget the app ships keeps working after the target level is raised.

The rendering code in CarWidgetProvider builds up to five broadcast PendingIntents: open on the root view, then play, pre, next and, inside a conditional block, subscribe. Each one wraps an Intent with its own action, aimed explicitly at CarWidgetProvider through setClass. It is created with request code 0 and FLAG_UPDATE_CURRENT, cached in a field the first time, and reused on every later render. None of them states whether it is mutable or immutable.

That missing flag is the cause. When an app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and PendingIntent.getBroadcast throws an IllegalArgumentException without one. Because these calls run inside the render path, the first widget update fails and nothing after it is reached. Link06WidgetProvider and GkuiWidgetProvider build their intents the same way and hit the same failure, so all three get the same fix.

I want FLAG_IMMUTABLE rather than FLAG_MUTABLE. These Intents are complete when they are built: fixed action, explicit component, no extras that the launcher has to fill in. FLAG_MUTABLE only matters when the host needs to add data at send time, as with fill-in intents on collection items, and plain button clicks set through setOnClickPendingIntent do not need that. I keep FLAG_UPDATE_CURRENT and combine the two with a bitwise OR. The request code and the caching also stay as they are. The five PendingIntents still differ from each other by action, as the existing comment says, so the shared request code 0 does not merge them.

Edge cases: FLAG_IMMUTABLE was added in API 23. If minSdk is lower, the platforms before 23 probably just ignore the unknown bit, but the minSdk setting still needs a look. The cached fields live for the whole process, so any PendingIntent built before this fix is not an issue after an upgrade, since a new process starts with empty caches. The other two providers also get setClass in sendInitBroadcast, because manifest receivers only get explicit broadcasts from API 26 on. I should check whether CarWidgetProvider sends an init broadcast that is still implicit, and search the rest of the project for other PendingIntent calls with no mutability flag. Those would fail in the same way once the target is raised.

A test should render the widget on an API 31+ device or emulator with the raised target and confirm that no exception is thrown. On that platform it should also confirm that isImmutable() returns true for each cached PendingIntent. Tapping root, play, pre, next and subscribe should each deliver its own action to CarWidgetProvider, which shows the actions have not collapsed into one.